The genre/tag chips on the book detail screen show up blank. The list adapter builds each chip from the item layout and hands it the tag string, but the chip's binding accepts the value and does nothing with it. Each chip should display its tag name, such as "Romance", so readers can see a book's tags.

Right now the tag item binding's setVariable returns true for any id and drops the value. executeBindings only clears mDirtyFlags and never touches tagText. So the adapter, which I understand passes each tag to variable id 2, gets told the set worked while nothing renders. The fix belongs in the binding. I'll recognise BR.tagName in setVariable and return false for other ids, so a wrong id is no longer hidden. I'll add a setTagName that stores mTagName, marks bit 0x1 dirty, notifies and requests a rebind. In executeBindings I'll snapshot the flags and call TextViewBindingAdapter.setText on tagText whenever any bit in 0x3 is set. invalidateAll then takes 0x2, a separate bit, so a full invalidate still refreshes the text.

Other parts need a check. The base binding probably has to declare mTagName, the item layout has to expose the tagText view, and BR.tagName probably has to resolve to the same 2 the adapter uses. Otherwise the chip stays blank. The test should inflate item_book_detail_tag, confirm setVariable(2, "Romance") returns true, run executePendingBindings, and check that tagText reads "Romance".